Saving a script from the editor can move it under a different key: a script stored without an origin is re-keyed by its @author when it is edited again, leaving an entry under the wrong key. A failed save also changes which script the editor considers open, so the next save targets the wrong record. An edit should keep the script's key, and a failed save should change nothing.

Today openRecord parses the edited text with record1.getAuthor() as the second argument of ScriptRecord.parse. That slot feeds the script's key, which pairs a name with an origin. A script first saved with a null origin that declares @author me is therefore re-parsed under ("Mine", "me") on the next edit instead of staying at ("Mine", null). Passing record1.getOrigin() carries the existing key through the edit. Separately, currentRecord is set to a copy of record2 before the index >= 0 check, so even a rejected save (bad syntax, or probably a name clash with another stored script) replaces the record the editor thinks it is editing.

I am moving that assignment inside the success branch, next to the posted onScriptSaved callback. The tests should check that re-saving keeps ("Mine", null) and creates nothing under ("Mine", "me"). They should check that a save of "alert(1)" shows the error toast and leaves the store size unchanged. They should also check that after a rejected rename to an existing name, the next save still replaces the original script.